The privacy-consent prompt and the store dialogs each read the display metrics themselves to size their dialogs. Screen dimensions should come from the same place the rest of the app already uses, so that dialog sizing stays consistent and is not duplicated across classes.

Today RatingPrompt.show() reads widthPixels and heightPixels straight from the context's display metrics. It takes the smaller of the two and scales it by 700/768 to get dialogWidth. StoreDialog.createFrame does the same thing line for line. The project already has a LessonGame helper that exposes getScreenWidth() and getScreenHeight(). I want both dialogs to take the screen size from it, so there is a single notion of "screen size" instead of raw metrics read in several places.

I keep the min(width, height) × 700 / 768 formula unchanged. The padding of dialogWidth / 12 stays too, as do StoreDialog's height and margin math. Only the source of the two dimensions moves. One thing still needs a look: whether LessonGame reports the same values as getDisplayMetrics(), for example on devices with system bars or when the orientation changes. If it doesn't, dialog widths will shift slightly. Constructing LessonGame with a plain context should also be cheap and free of side effects. A test should pin down that, for a given screen size, the dialog width equals min(w, h) × 700 / 768.